The advanced device wrappers (APN, Wi‑Fi, home, PIN pad, location, app update, Bluetooth, battery and others) throw DeviceException with bare integer codes. A binder RemoteException becomes -2, and a 30‑second service‑bind timeout becomes -11. The numbers are scattered and unexplained, so readers have to guess what they mean and it is easy to type the wrong one. I want every one of these throw sites to use the shared named codes that DeviceException defines. The numeric values callers already receive must not change, because applications compare against them.

In this APN wrapper, every call into apnManagerService sits in a try/catch. A RemoteException is turned into new DeviceException(-2). That covers add, addByAllArgs, addByMCCAndMNC, clear, clearWithSlot, getSelected, query, queryByName and setSelected. The connect path behaves the same way. If startConnectService succeeds but semaphore.tryAcquire does not get the permit within 30 seconds, the code unbinds, nulls connection and throws new DeviceException(-11). The other wrappers repeat both patterns. Wi‑Fi, app and Bluetooth unbind directly. Home, PIN pad, location and battery call their own release helpers (releaseConnection, releasePendingConnection, releaseBinding, abortConnect) before throwing -11.

There is no bug in how things run. The problem is that the meaning of the codes lives only in people's heads and in a few comments such as "Every binder failure in this class is reported as DeviceException code -2". A literal can't be searched by meaning, and a wrong one compiles without complaint. DeviceException already acts as the shared error type, so it should be the single place these codes are named. I plan to use DeviceException.NO_IMPLEMENT for the binder-failure case and DeviceException.TIMEOUT_EXCEPTION for the bind timeout. I still need to confirm that those constants exist with exactly the values -2 and -11. If either differs, this turns from a readability cleanup into a change in behaviour for callers. The comments that mention -2 also assume that value.

One option is a new, more fitting name for binder failures, since "no implement" does not describe a RemoteException well. I'm not doing that here. The goal is to keep the existing codes and give them names. A new code or a renamed meaning would change the contract callers depend on. I'll also hold off on a helper that wraps RemoteException. That would touch every method body and every file, for little gain over swapping the literal.

The change has to cover every wrapper that throws these literals, not just this one. Wi‑Fi, home, PIN pad, location, app, Bluetooth and battery all contain the same -2 and -11 throws. There are probably more wrappers in the project, so I'll search the whole tree for "DeviceException(-" to catch the rest. That way no literal survives that a later reader could copy. The InterruptedException handlers next to the timeout throws stay as they are, and so do the cleanup steps before each timeout throw. Only the argument to the constructor changes. The battery wrapper is worth a second look. It tries to acquire the semaphore twice in a loop and throws on the first failure, and that logic has to remain as it is.

If there are other numeric codes I'm unsure about, I'll leave them alone rather than guess at a name. Mapping a literal to the wrong constant would quietly change what callers see. The explanatory comments about code -2 can stay, because the value they describe stays the same.

A test should pin down the values that callers rely on. It should mock a service so it throws RemoteException, call, for example, query or clear, and assert that the DeviceException code equals NO_IMPLEMENT and also equals -2 numerically. A second test should stop the service connection from ever signalling the semaphore and check that the thrown code equals TIMEOUT_EXCEPTION and -11. That test also needs to check that the connection is released. The 30‑second wait makes it slow, so it may need a fake clock or a shorter timeout that the test can inject. A simple assertion that the two constants keep their numeric values would also catch anyone who later edits them.